On the first checkout step, a user can enter a promo code and then tap to continue while the code is still being validated. Today that tap does nothing: the validation finishes and the discount applies, but the user stays on the same screen and has to tap again. The continue request made during validation should be honoured. If the code is accepted, the checkout should move on to the address step. It should not move on if validation fails.

Right now checkPromoCode(goNext) reads the trimmed promo code and returns early if the code is empty, a check is already in flight (mIsCheckingPromo), or the activity or user profile is missing. When goNext is true and a request is already running, the early return throws that request away. The running call was probably started without goNext, for example from the apply button or on focus loss. So when it succeeds, onResponse checks its own captured goNext, sees false, and only calls onPromoCodeAccepted without calling gotoCheckoutAddressFrag.

I'll add a fragment-level flag that records "continue once the current check finishes". I set it before the early-return guard, and only when a check is in flight and goNext is true. Starting a second request would race with the first and could apply the discount twice. Another option is changing the captured goNext, but it is a final parameter of the closure, so I can't. onResponse reads the flag, clears it, and navigates if either goNext or the pending flag is set. It does this only on the success branch, so a rejected code leaves the user on the page.

For edge cases, I clear the flag before the isAdded() check so a detached fragment doesn't carry a stale request into a later check. onFailure clears it too, so a network error doesn't cause navigation on the next successful check. A test should start a check without goNext, call it again with goNext while pending, and then assert three things: navigation happens on a successful response, it does not happen on an error body, and it does not happen on failure.